The mixed-layer phase code is full of bare numbers whose meaning lives only in comments. The lognormal size-distribution limit factor is written as 2.5 in three places. The sigma-star bounds 2.0 and 80.0 are repeated in the XML range check and its error message, and also in the gene connectors of the phase and pattern classes. Phases loaded from XML get the user-phase type code as a literal 100. These values can drift apart unnoticed. I want each one defined once and referenced by name, with behaviour and messages unchanged. Redundant casts and misleading local names should be tidied as well.

At present MixedLayerPhase uses `calcDistLimit(..., 2.5)` when it recalculates the lognormal distribution during evaluation. The same call appears in both XML branches that build a LognormalDistribution from a given Tmean. The sigma-star check in deserialization compares against 2.0 and 80.0 and builds its message from the same two literals. Both phase constructors in that path pass 100 as the phase type. Phase creates its sigma connectors with `2d, 80d, 12d, 2d`. Pattern relies on a comment to say its connector arguments match the range that deserializeXML checks. Nothing enforces any of this agreement. If one copy changes, the gene search range and the accepted input range silently disagree.

I give the limit factor one name, and I read the phase-type code from Script, the class that PhaseFactory and Verificator will also use for their I, K, CH and I/S codes. For the sigma bounds I use named low and high values held on PatternParams. Phase and Pattern can then pass the same names to GeneConnector as the check here uses. Phase also takes the default and decay values from Pattern's existing constants rather than `12d, 2d`. I could put the bounds on Phase or on MixedLayerPhase, since the check lives there. But Pattern and Phase both need them, and Pattern already keeps the other sigma constants. A shared parameter holder is the least awkward owner. Making the constant names match the surrounding style avoids a second round of renames later.

While I'm here, I also clear out some noise. `(int)(iRank/iNoOfComp)` and `(int)(r/iRankFactor)` divide ints by ints, so the casts do nothing, and dropping them cannot change results. Integer truncation stays exactly as the comments describe. `_layer.clone()` on an AbstractLayer array already returns AbstractLayer[], so that cast is redundant too. In the state-0 branch the local `_newLayer` has an underscore prefix, which in this code marks fields. It reads as if it were one, so I rename it to a plain local name.

The edge cases are about keeping observable behaviour identical. The sigma check uses strict `<` and `>`, so both bounds stay inclusive, as the comment says. The constants must be doubles that print exactly like the old literals, so the message still reads "2.0 - 80.0". The low bound is probably 2.0 and the high 80.0. Pattern's old comment claimed its first argument, LP_ORIENTATION_DEC_CONST, doubled as the low limit, so that connector's range should also come out unchanged. I still need to confirm this against the real values. The named limit factor has to equal 2.5, and the user-phase code has to equal 100. Verificator and other callers compare phase types against specific numbers, and saved data may store them.

Outside this class, Phase and Pattern switch their GeneConnector setup to the shared bounds, and PhaseFactory and Verificator move to the Script codes. Pattern's own range check should use the shared bounds as well. Anything else that still hard-codes 100 or the sigma range needs a search before I finish.

A test should deserialize a phase with sigma star at 2.0 and at 80.0 and expect success. It should expect an IllegalArgumentException carrying the same message text for 1.99 and 80.01. It should check that an XML-loaded phase reports the same phase type as before. For a given Tmean, the lognormal distribution limits should match the values computed with 2.5. A state-0 smectite substitution should still end up with exactly two layers.